Two static fields on `Lightpilot` have names that do not match what they hold. `Lightpilot.appState` is an `EventDispatcher` used for scheduling and cancelling delayed commands. `Lightpilot.connectionManager` is the `Alerter` singleton, and code calls `sendRequest` and `isBusy` on it. Anyone reading a call site such as the periodic GPS refresh or the roaming check is told the wrong thing about which object does the work. Please give both fields names that say what they are, and update every place that uses them. Behaviour, timings and command numbers must not change.

This screen's constructor checks whether `Lightpilot.appState` is non-null. If it is, the constructor schedules command 60 after 5 s and command 116 after 60 s. In `onCommand`, case 60 reschedules itself every 5000 ms. Case 73 calls `connectionManager.sendRequest((byte)-1, (byte)1)` and schedules a retry after 10 s if that call returns false. Case 116 reschedules itself every 60 s. It also shows the roaming warning once, when there is no overlay, the current screen is not 14, the warning has not been shown yet and `connectionManager.isBusy()` is false. Case 902 sends request 41. All of this works. The problem is that the names mislead. `appState` holds an `EventDispatcher` that is only used for `schedule`, `cancel` and `postDelayed`. `connectionManager` holds the object returned by `Alerter.getInstance()`.

I'll rename the two fields on `Lightpilot` to `dispatcher` and `alerter`, so each name matches its type and role. `NavigationScreen` already keeps the Alerter in a field called `alerter`, so that name is the established one in the code. I considered keeping the old fields as aliases that point at the same objects, but that leaves two names for one thing. A plain rename is easier to check. The compiler will flag every missed reference, because the old names will no longer exist.

This file needs the constructor guard, the two initial schedules and the comment above them updated to the new names. The comment currently says "appState can be null at construction". It should name `dispatcher` so it still matches the guard it describes. Cases 60, 73, 116 and 902 need their references switched. The arguments, delays and command IDs in those calls stay exactly as they are. Outside this file, the same rename has to reach every use: `TrafficReport`, `TiledMapFrame`, `SpeedCompassScreen`, `NavigationScreen`, `RequestLoader`, `MenuItem`, `LicenseActivationForm`, `ConnectingPopup`, `ListBox`, `BaseMenu`, and the assignments in `Lightpilot`'s startup where the dispatcher is created and `alerter.start((byte)40, (byte)1)` is called. I'll also search the rest of the project for any remaining uses of the old names.

The edge cases are the existing ones, and the rename must preserve them. If the dispatcher is still null when this screen is built, commands 60 and 116 are never started, because they only reschedule themselves. That null check keeps its meaning under the new name. The roaming warning still depends on the Alerter not being busy. The retry in case 73 still depends on the return value of `sendRequest`. Because the startup code only swaps the assignment targets, the order in which the dispatcher and the Alerter are created stays the same. So the rename does not change when either field becomes non-null.

A test should check that the screen schedules commands 60 and 116 on the dispatcher with 5000 ms and 60000 ms delays when the dispatcher exists, and schedules nothing when it is null. It should check that a failed send in case 73 leads to one reschedule after 10000 ms. It should also check that case 116 sends request 54 and sets `Settings.roamingWarningShown` only when all four conditions hold, and reschedules itself either way. Beyond that, a clean compile with no references to the old names left confirms the rename is complete.